While browsing a page in the video web view screen, there is no sign of running downloads and no quick way to reach them. The screen should show the count of downloads in progress over the page and open the downloads section of My files when tapped.

Right now onCreate in VideoWebViewActivity injects dependencies, sets the bo layout, and then checks isIntentValid before asking for permission. Nothing on this screen tells the user how many downloads are running. I plan to reuse a shared download-count action, GlobalDownloadAction, rather than building a separate indicator inside VideoWebViewFragment. Attaching it to the activity is better than the fragment because the count should stay over the page whatever the fragment shows. Attaching it right after setContentView means the view hierarchy already exists.

Attaching can probably fail, for example when the layout has no spot for the indicator, so I only register it as a lifecycle observer when it is not null. Observing the lifecycle lets it start and stop updating with the screen and avoids leaks. It also attaches before the intent check, so a screen that finishes early still has a harmless observer. The attach method and its lifecycle hooks live elsewhere and still need a look. A test should confirm that the count appears when downloads are running, that tapping it opens the downloads in My files, and that a null attach does not crash.